Several tests for the start screen's sign-in each repeat the same setup by hand. They open the screen, type an email into the email field, type a password into the field named phoneField, idle the main looper and tap Continue. The copies have drifted apart: only the challenged-account test checks that Continue is enabled before tapping it. In the expired-password and wrong-password tests, a disabled button could make the test fail for a confusing reason. I want one shared way to submit the sign-in form, used by all three tests, that always confirms the button is enabled first.

Right now three tests in ReverieStartActivityTest each call start() and take the activity and its ReverieStartBinding. Each then fills screen.emailField and screen.phoneField (phoneField holds the password here), idles the main looper with shadowOf(Looper.getMainLooper()), and calls screen.continueButton.performClick(). Only the challenged-account test asserts continueButton.isEnabled before the click. In the expired-password and wrong-password tests, a click on a disabled button would probably do nothing. Those tests would then hang in waitFor for a dialog, or fail at the dialog check, when the real problem is that the form never became submittable.

I'll pull the sequence into a private helper that takes the email and password, runs the same steps, and always asserts the button is enabled before clicking. It returns only the activity. After the click, the three tests use start and not the binding, though I still need to confirm none of them reads screen later on. A parameterized JUnit setup or a @Before hook doesn't fit. Each test does its own preparation before opening the screen: BlinkServer.reset(), then StandInApp() or setting password_expired on an account through State.accountByEmail. So the helper has to be called after that preparation, not before it. Other tests in the file that open the screen without submitting keep calling start() directly.

The new assertion is a real behaviour change for the two tests that lacked it. If the form rules leave Continue disabled for "pat@example.com" with those passwords, the tests will now fail at that point. That is the clearer failure I want, but I should run them to confirm they still pass. Each test's assertions after the click stay as they are: the code-screen intent, the expired-password dialog, and the server's message. The helper only guarantees that the submit actually happened.